When an InfinityRadioButton is detached from the window and later re-attached, for example when a list recycles it or a view is moved, it stops receiving server property updates. It should track its property again whenever it is back on screen, so it never shows stale state.

Today the button registers propertiesHandler with ServerDataManager only in init, which runs from the constructor. onDetachedFromWindow removes that listener, so the next attach leaves it with no listener, and the existing comment in onDetachedFromWindow admits this. The fix is to register again when the button comes back. Overriding onAttachedToWindow is the natural hook, because it pairs with the detach that unregisters. I only register when propertyName is non-null, since a button with no bound property has nothing to listen for.

The first attach happens after init has already registered. To avoid a duplicate listener, and double handling of each update, I call removePropertiesBaseMessageListener before addPropertiesBaseMessageListener. That stays correct whether or not ServerDataManager ignores duplicates. It probably still needs a look that removing a listener that isn't registered is harmless there. A test should detach and re-attach the button, push a property update, and check that it is handled exactly once.